The start command only understands type, click, tap, back and wait steps, so a scripted session cannot long-press a view, submit a field the way the keyboard's action key does, or press a plain button by ID. Flows such as editing or picking items cannot be driven. Add these steps, with a way to pick the Nth of several matching views, and document them.

Today StartApp reads each line of -Dstart.steps and dispatches on a prefix. "type:" and "click:" take an ID, "tap:" takes visible text, and there are also "wait:" and "back". Anything else falls through. The class doc lists exactly those steps. To reach screens that open on a long press, or forms that submit from the keyboard's action key, I need more verbs. So I add "longclick:ID", "longtap:TEXT", "enter:ID" and "press:ID". Each one strips its prefix and hands the rest to a matching AppDriver method. That fits the existing if-else chain, and the parsing stays a thin layer over the driver.

The driver side probably needs its own work: longClick, longTap, enter and press, backed by the new MotionEvent, KeyEvent and InputConnection imports. The "#N" suffix for choosing among duplicate IDs or texts also has to be resolved there, since StartApp passes the string through untouched. I update the javadoc so users can see the new syntax. A test should run a script that uses each new step and check that a step with an unknown prefix still behaves as it did before.